When an admin adds a news item and picks a photo larger than one megabyte, the app goes straight on to the crop screen with it. Large uploads are not welcome, so the size check has to happen before cropping starts. The pick should be refused with the toast "Image size not more than 1 MB", and no crop screen should open. That way the admin learns right away to choose a smaller picture.

Today, picking an image for R.id.image_news in AddNewsActivity probably starts the crop activity without checking how big the chosen file is. Any size limit that exists probably only applies later, if at all. That means the admin works through cropping and only then runs into trouble. I want the check right where the picker result comes back, before the crop intent is built. At that point the file is known, so I can read its length. If it is over 1 MB, I show the toast "Image size not more than 1 MB" and start nothing. I could check the cropped output instead, since the code after cropping already handles a bitmap, but cropping changes the size, and the admin would still sit through a crop screen that gets thrown away.

The test needs a real file that is reliably over a megabyte. A plain-colour bitmap compresses too small, so I fill a 1500×1500 ARGB_8888 bitmap with random opaque pixels from a Random seeded with 1. I write it as JPEG at quality 90 into the activity's files directory, and the fixed seed keeps the result the same on every run. I then feed it in with AppDriver.pickPicture. The test checks that the latest toast text matches exactly and that getNextStartedActivity is null, which proves the crop screen never opened. This needs FileOutputStream and Random imported in NewsTest.